After playback finishes or is reset, dragging or tapping the verse audio seek bar still tries to seek, even though the player has been reset and holds no loaded audio. A seek on an idle player is an illegal-state call and can crash or log errors. Touches on the seek bar should do nothing until audio is prepared again. The same issue appears across the verse and chapter audio screens.

In VerseFragment48 the seek bar's onTouch handler only checks that `player` is non-null before turning the bar's progress into a position and seeking. But `resetPlayback` calls `mp.reset()` and keeps the same instance. The player is then idle with no data source, so the null check still passes and the seek reaches a player that cannot accept it. MediaPlayer has no public way to ask for its current state. Nulling out `player` would break the code that reuses the instance in the prepare path. So I'll keep a static flag next to the static player. It becomes true right after `reset()` and false only after `prepare()` succeeds, and the touch handler also requires it to be false.

The flag goes after `prepare()` inside the try block, so a failed `setDataSource` or `prepare` leaves it true and touches stay ignored. It starts as false, which keeps today's behaviour before any reset. The other fragments share this pattern and need the same guard. A test should reset the player, send a touch to the seek bar and confirm that no seek happens. After preparing again, a touch should seek as before.